The sheet state passed from the main scaffold down to its content and on to the settings bottom sheet goes by misleading names: "launcher" in one class and "topBarColors" with an opaque alias type in the other. Readers can't tell it is the modal sheet state. It should be named and typed for what it is.

In MainScaffoldContent the constructor takes a SheetState under the name launcher and hands it to settingsBottomSheet. Its caller, MainScaffold, holds the same value as topBarColors, typed through the alias N1_2, which is just SheetState. Neither name says what the value is, so a reader following it into the bottom sheet call has to trace types to learn it is the sheet's state. I'm renaming the field to modalSheetState in both classes and typing it directly as SheetState. That means dropping the N1_2 alias and importing SheetState where MainScaffold is declared.

This is only a rename and an alias removal. The value passed, the argument order and the settingsBottomSheet call all stay the same, so behaviour shouldn't change. The other unclear aliases in that shared file (S2_2, T2_2, the m extension) can go too, with their uses switched to LocalTypography.labelLarge. The only check needed is that everything compiles and the settings sheet still opens and dismisses.